Clients have no way to dry-run a transaction's Plutus scripts against the node before submitting it. They need an endpoint that evaluates a transaction and reports the execution units of each redeemer, so they can size budgets. Submission still validates scripts.

The producer class builds application-scoped CDI beans from the Yano instance, such as the TxGateway, by calling ensureYano() and taking the matching accessor. Yano now builds a PlutusEvaluator. It serves two roles: it is the TxValidator's script runner, and it exposes txEvaluationGateway(). The new REST resource under /utils/txs/evaluate injects a TxEvaluationGateway, but nothing produces that bean yet. Without a producer, injection fails to resolve. So I'm adding a @Produces @ApplicationScoped method, next to createTxGateway, that returns ensureYano().txEvaluationGateway(). That way the resource gets the same evaluator instance the validator uses, and I avoid wiring a second one with its own resolver and parameter suppliers.

The import goes beside TxGateway. ensureYano() probably starts the node lazily, as it does for the other beans. A test should check two things: that TxEvaluationGateway injects, and that it is the very instance returned by Yano's accessor.

There is one edge case among several the resource has to handle. When the protocol parameters carry no cost model, the evaluator reports itself unavailable, and the resource should then answer 503.